The banner controller fails when the ad SDK reports an ad as hidden. If only one kind of banner (bottom or MREC) has ever been requested, the hidden callback touches the other one, which was never created, and crashes. After a hide, both views are destroyed, but later banner requests keep handing back those dead views, so no new banner ever loads. Separately, asking for an MREC a second time returns a view that is still attached to its old container, so putting it into a new layout fails. Banners should survive a hide and load again on the next request, and a repeated MREC request should be placeable anywhere.

Right now `bottomBannerAdView` and `mrecBannerAdView` are `lateinit` properties. `getBannerView` creates each one only when `isInitialized` is false. After that it reuses the existing view for every later call, whatever id or activity is passed. `onAdHidden` calls `stopAutoRefresh` on both properties without any guard and then passes both to `SpecialsBridge.maxAdViewDestroy`. If only one banner kind has been requested, reading the other property throws. If both exist, both are destroyed but stay initialized. The next request therefore skips creation and calls `startAutoRefresh` and `loadAd` on a destroyed view, so nothing new is built.

I can't put a `lateinit` property back into an uninitialized state. The smallest fix is one boolean per view, `bottomBannerDestroyed` and `mrecBannerDestroyed`. `onAdHidden` sets it after destroying that view, and `createBottomBanner`/`createMrecBanner` clear it when they build a replacement. The creation checks become "not initialized or destroyed". I also considered making both properties nullable and setting them to null on hide. That would mean null handling at every use in `getBannerView`, which is a bigger change for the same result. The flags keep the existing reuse behaviour and the "ignore a different id or activity" rule as they are, apart from after a hide. I'll update the comment on the SMART branch so it says this.

In `onAdHidden`, each view is stopped and destroyed only when its property is initialized. If just the bottom banner was requested, the hide callback now leaves the MREC property alone, and the reverse also holds. The callback still destroys both views whenever both exist, whichever ad was hidden. I'm not narrowing that here, because the `MaxAd` argument isn't used to tell them apart.

The MREC branch returns the `MaxAdView` itself instead of wrapping it. A second request returns the same view while it is still a child of the container the caller added it to the first time. Adding it to a new parent then fails. Before returning, I'll take it out of its current parent `ViewGroup`. The SMART branch returns `bannerContainer`, and I'm leaving that path alone. Whether the container it builds has the same re-parenting problem probably needs a separate look.

The test should run on Robolectric with the real activity. It requests a SMART banner with a load callback, calls `onAdHidden(null)` while only the bottom banner exists, and requests the SMART banner again. It then checks that the load callback fired twice, which shows a fresh view was created and loaded. That same hide call also covers the uninitialized MREC case, because it must not throw. Finally, it requests the MREC twice and adds each result to a different new `FrameLayout`. The second add must succeed.